In PartnerListFragment, some names no longer match what they hold, and readers get misled. The field called imageLoader is really a PrefsStore that holds the device and session info prepended to every request. In ListHandler, the weak reference called activityRef points at the fragment, not at an activity. Please rename these so that each name says what it holds. Behaviour must not change. This matches the similar cleanups going on in the sibling fragments, where handler references and local variables are being given descriptive names.

Right now PartnerListFragment builds a PrefsStore in onCreateView from the application context and stores it in a public field named imageLoader. The only use I can find here is fetchPartnerList, which passes it to ViewUtils.appendInfoAndSuffix to put the stored info ahead of the request parameters. Nothing in this fragment loads images, so the name misleads. I'm calling it deviceInfo, since that is what it feeds into the request. Naming it after its type, as prefsStore, would say less about its role. ListHandler holds a WeakReference<PartnerListFragment> named activityRef, which is wrong for a fragment, so it becomes fragmentRef. I'm matching what ResultHandler in PartnerListSelectFragment is getting, so both handlers read the same way.

This is a rename only. The null check in handleMessage, the WeakReference semantics and the parameter order passed to appendInfoAndSuffix all stay as they are. Both fields are public, so I need to search the project for any outside access to imageLoader or activityRef, for example from other classes in the package or from tests. I should update any hits in the same edit. The assignment in onCreateView and the read in the static fetchPartnerList are the uses in this file. Reflection or string-based lookups of these names seem unlikely, but a quick search costs little.

A compile is the main check. Beyond that, a smoke test should load the partner list and confirm that the request string still starts with the stored info and the "|:|" separator, followed by GoodGbn, ListKind and the name filter. It should also confirm that the handler still updates the list, and still does nothing once the fragment has been collected.